The AI tab on the main trade screen is a web page that gets full access to the app's JavaScript bridge (`icome`). When a user taps a link in an AI answer, the same view can move to an unrelated website, and that site can still call the bridge and receive replies. The bridge on this page should respond only while the view is showing one of the app's trusted addresses. Once the user navigates elsewhere, calls should go unanswered. Normal use of the trusted AI page must keep working.

Today `initJSExeLocaMethod` in `WebViewFragment2` builds a plain `JsInterface`, gives it the activity, `mHandler` and `myWebView`, and registers it as `icome`. Each `action` call is handled no matter which page is loaded. The AI tab's fragment, `MainMenuH5Fragment2`, probably hosts this view, so any site reached through a link in an answer gets the same bridge the AI page uses. The bridge itself is fine. What's missing is a check on the page's current address before work is done on its behalf.

I'll add the check at the one entry point, `action`. I'll do it in an anonymous subclass inside `initJSExeLocaMethod` rather than in the shared `JsInterface` class, because other screens probably use that base with their own expectations and I don't want to change them blindly. Stopping the navigation itself, by refusing off-site loads, would also work, but it would break links in answers, which users want to follow. The app already has `ToolUtils.isBelivableUrl`, which works from the configured trusted-URL list (`trad_belive_Url`), so I'll reuse it instead of writing a second host match.

Threading matters here. Methods annotated with `@JavascriptInterface` run off the main thread, and `WebView.getUrl()` must be read on the UI thread. So the override posts to `mHandler`, reads `myWebView.getUrl()` there, and calls `super.action(params)` only if the check passes. Reading the URL at handling time, not at registration, is what makes the rule follow the page as it moves. A call from an untrusted page is dropped silently: no callback and no error string, so the other site learns nothing. I still need to see how `isBelivableUrl` handles a null URL, which can happen before the first load, and whether it matches by host or by prefix. If it uses prefixes, redirects within the trusted domain should still pass.

On the test side, two tests already walk the fragment list to find the AI page's `WebView`, so I'll pull that into a helper, `aiPage`. It throws an `AssertionError` when no such fragment exists, so a missing page fails clearly instead of leaving a null. The new test logs in, sets up `TradeMainActivity`, and loads a trusted page. A `device.deviceType` call must then answer `d1("phone")`. Next it loads an outside address and calls the registered `icome` interface directly with a second callback. After waiting about two seconds, the last evaluated script must still be the `d1` reply, which shows the second call was never answered. Since handling is posted, the wait is needed so a late reply would still be caught. The test also depends on the trusted list covering the first address; I need to check how the test setup supplies that list.